The method in the Git class that writes the default branch and remote settings (branch.master.remote, branch.master.merge, remote.origin.fetch) builds a repository builder object that is never used. It is dead code that clutters the method and leaves an unneeded import. It should go, with no change in behaviour.

Inside the try block, the method starts with `new RepositoryBuilder().findGitDir(_root.asFile())` and assigns the result to a local `builder`. Nothing reads `builder` afterward. The method goes straight to `setConfig("branch.master.remote","origin")`, then the merge and fetch settings. So the builder only searches for a git dir from `_root` and throws the result away. It is probably left over from an earlier approach where the config was reached through the builder. Now `setConfig` presumably works through the class's own repository handle, which I should check.

I'll delete the local and the `org.eclipse.jgit.lib.RepositoryBuilder` import, which becomes unused. One edge case: `findGitDir` walks up the directories looking for a git dir, and I don't expect it to throw on a normal checkout, so removing it shouldn't change exceptions reaching the surrounding catch. No test needs to change beyond confirming the three config values are still written.